The detail card's location-permission button takes its label from a content holder tied to the detail sheet, and its click handler comes from a separately named lambda class. Button contents should come from one shared set of named slots, so each screen's buttons stay consistent and easy to find.

Right now the composable remembers its click handler as LauncherActionLambda(launcher, 2), keyed on whether the launcher changed (composer.h). It then passes DetailSheetSingletons.buttonContent as the content slot to L.r3_2.b. The label comes from a per-screen singleton whose name does not say what the button is for. Other screens have the same pattern, with EmptyListText.buttonContent in the list screen. I am moving button contents into one holder with descriptive slot names. Here the slot is the one for allowing location, and the cancel button elsewhere gets its own slot. I am not adding another screen-local singleton.

The launcher action class gets its shared name in the same pass. The remember logic stays as it is: it still recomputes only when the launcher changes or nothing is stored yet. The tag argument 2 and the flag arguments 805306368 and 510 also stay the same. Any other use of the old singleton and the old action class still needs a look so nothing points at the removed names. A test should check that the button shows the allow-location label and that tapping it still fires the launcher action.